In the store details component, several of the small adapter classes that pull dependencies out of AppComponent have names that have nothing to do with what they supply. The one feeding the scheduler is named after an event bus, the remote config one after a preferences manager, the home delivery API one after local data, and so on. This makes the wiring hard to read and easy to get wrong when someone edits it. Each adapter should be named for the type it provides, with no change to what gets injected or how.

Today the component's initialize code assigns its AppComponent-backed fields from private static nested classes that each implement Provider of some type and hold a reference to the AppComponent dependencies. The fields are named sensibly: preferenceChangeNotifierProvider, homeDeliveryApiProvider, storeApiProvider, schedulerProvider and remoteConfigProvider. The classes behind them are not. UtilsProvider implements Provider<PreferenceChangeNotifier>, LocalDataProvider implements Provider<HomeDeliveryApi>, StoreDataProvider implements Provider<StoreApi>, EventBusProvider implements Provider<SchedulerProvider>, and PreferencesManagerProvider implements Provider<RemoteConfig>. Other adapters in the same file, GsonProvider and EditorProvider, already follow the obvious convention of naming the adapter after the provided type, so these five are the outliers.

The cost is readability and the risk of a bad edit. A reader seeing schedulerProvider set from an EventBusProvider reasonably wonders whether the wrong object is being passed into ProfileRepositoryProvider.create. The same goes for homeDeliveryApiProvider and storeApiProvider, which go into PresenterProvider.create together with several other providers. With mismatched names, checking that the argument order is right means opening each nested class to see its generic type.

So I'll rename the five classes and their constructors to match the provided type: PreferenceChangeNotifierProvider, HomeDeliveryApiProvider, StoreApiProvider and RemoteConfigProvider. The scheduler one can't be SchedulerProvider, because that is the provided type itself and the nested class would shadow it inside the component. That would break the Provider<SchedulerProvider> declaration and any other reference to the type in this file. I'll use SchedulerProviderSource instead. It's a bit awkward, but it's unambiguous. Field names, the constructor argument (the AppComponent dependencies) and the get() bodies stay as they are, and so do the plain, unwrapped assignments in initialize. The existing comment says the AppComponent adapters are not wrapped, and that stays true, so no caching behaviour moves.

The module-side factories have the same kind of naming mismatch: AppConfigProvider builds the short address local source, ReminderProvider builds the offers API, and PresenterProvider builds the details remote source. They are referenced through static create calls, probably from classes defined elsewhere, so renaming them would reach beyond this file. I'm leaving them alone for now, even though it would be tempting to fix them in the same pass. Changing them would also mean touching their declarations and any other component that uses them.

The main edge case is name collisions. I need to check that none of the new names already refers to a top-level class imported into this file, for example a module factory also called RemoteConfigProvider or HomeDeliveryApiProvider. A nested class with the same simple name would quietly shadow the import. Since the nested classes are private, nothing outside the file can reference the old names, so there's nothing else to update as long as every occurrence here is renamed consistently: class declaration, constructor and each new-expression in initialize.

This doesn't change behaviour, so the real check is that the component still compiles and that an injected store details target still gets the same objects. A useful test builds the component with a stubbed AppComponent and checks that the scheduler, remote config, store API, home delivery API and preference change notifier seen by the injected target are exactly the instances the stub returns. That pins down that no adapter got wired to the wrong dependency during the rename, and that each get() still delegates rather than caching.